Several Robolectric test classes each declare their own nested activity that extends BKBaseFragmentActivity, only to host a tab fragment. These hosts have drifted apart. One returns a FrameLayout from getLayoutView, one sets an AppCompat theme, and one has no theme and returns null. Another test even borrows UserCenterJobsTest's private-looking host. The tests should share a single, consistently themed host activity from the common test support. That way fragments are hosted the same way everywhere, and future tests don't copy the boilerplate again.

Right now UserCenterJobsTest defines its own Host subclass of BKBaseFragmentActivity. That Host returns 0 from getLayoutId, returns null from getLayoutView, and has an empty initView. Both of its tests build that activity and add UserCenterFragment into android.R.id.content. VideoTabJobTest and HomeStandIn each carry a near-identical copy. HomeStandIn's copy also calls setTheme with Theme_AppCompat_Light_NoActionBar before super.onCreate. UserCenterScreensTest reaches across and uses UserCenterJobsTest.Host, so the user-center host is already acting as shared code without being placed anywhere shared.

I'll put one Host into CommonStandIn, which UserCenterJobsTest and VideoTabJobTest already import. I'm basing it on the HomeStandIn variant because it sets an AppCompat theme first. Setting the theme is the safer default for fragments that inflate AppCompat or Material widgets. The other variants simply skip it, and presumably pass without it. A null layout view leaves android.R.id.content as the container, which is what every caller adds into. VideoTabJobTest's FrameLayout variant is the other behavioural difference. Its fragment still goes into android.R.id.content, so dropping the FrameLayout shouldn't matter, but I'll rerun that test to confirm. I'm fully qualifying BKBaseFragmentActivity, Bundle and View inside CommonStandIn so its import list stays untouched.

Then I'll switch UserCenterJobsTest to CommonStandIn.Host and delete its nested class and the BKBaseFragmentActivity import. View is probably still used elsewhere in that file, so it stays. UserCenterScreensTest must move off UserCenterJobsTest.Host or it won't compile. HomeStandIn.show and VideoTabJobTest need the same switch and import cleanup, and other files probably reference HomeStandIn.Host too and need a look. No new tests are needed. The existing tab tests must still pass, which shows that the themed, null-layout host renders each fragment's views and lists.